The vacation edit dialog, like its sibling dialogs, relies on short, unclear method names (E, p0, d()) for its creation hooks and for reaching the hosting activity. Nobody reading it can tell which fragment lifecycle callbacks it overrides or what context it uses for the content resolver and toasts. The dialogs are moving onto the standard support-library DialogFragment. This dialog should use the normal lifecycle and accessor names, so its overrides match the framework's callbacks and it stays readable. Editing a vacation must behave exactly as it does now.

Today VacationEditDialog overrides E(Bundle) to set its title and accept text after calling super.E. It overrides p0(Bundle) to build the dialog through super.p0 and then hide mDateToRootLayout and mMultiDayCheckbox. commitVacation gets its ContentResolver from d(), and every toast from BillingDbUtils.showToastFromString is handed d() as its context. From how they are used, these names look like onCreate, onCreateDialog and getActivity. Nothing in the names says so, though, and the @Override annotations only compile against whatever base declares them.

The related dialogs are being moved onto android.support.v4.app.DialogFragment. ExportNameDialogFragment drops its old base for DialogFragment. VacationAddDialog and SoftwareAddDialog switch to onCreate, onCreateDialog, getActivity and getContext. VacationLoaderDialog is probably moving the same way. Once it does, the old E and p0 overrides no longer match anything and the class stops compiling. I rename rather than add bridging methods, because wrappers would keep the unclear names alive and split lifecycle logic across two entry points. The framework has to call onCreate and onCreateDialog directly for the title, button text and hidden views to be in place.

The renaming has to leave behaviour untouched. The date check still passes loadedVacation.id, so the edited record is excluded from the date check. The update still targets only the row from ContentUris.withAppendedId with no selection. The toast priority stays the same: vacation clash first, then worktime failure, then time failure. broadcastListUpdate still runs on every path. The check on vacationDateStatus is indexed at [0], and that does not change either. getActivity() can return null when the fragment is detached, but the old accessor's null behaviour is no clearer. commitVacation is probably only reached from the dialog's own button while it is attached. That assumption still needs a look.

I also need to check VacationLoaderDialog and VacationDialogBase. They must declare onCreate and onCreateDialog with matching signatures, and any remaining callers of d() or p0 across the project need updating too. A test should open the edit dialog for an existing vacation. It should confirm the title and accept text come from vacation_edit_dialog_title and default_dialog_edit_text, and that the to-date layout and multi-day checkbox are gone. Committing should update only that row, show the edit toast, and trigger the list broadcast.